The task list's sticky category headers are written against a header-adapter interface with unclear names (a_2, and methods a, b and c). They do not read as the sticky-header library's own API, and the other header adapters in the app are being moved onto that library. The task headers should implement the library's real sticky-header interface so they build against it and read clearly, with the same grouping and look.

Right now TasksStickyHeaderAdapter imports e.a.a.a.a.a_2 and overrides a(ViewGroup), b(ViewHolder, int) and c(int). I can map them by signature. a inflates list_header_task_category and returns a ViewHolder, so it is the create-header method. b casts the holder and reads tasksAdapter.items.get(position), so it is the bind method. c returns a long built from the item's categoryId, so it is the header id. I'll switch the import to ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter and rename the methods to onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. The bodies stay as they are. I'm not touching the grouping rule either: per the existing comment, uncategorised items use id 0, so a real category with id 0 shares their header.

The groups account adapter and the chat date adapter need the same treatment so all of them sit on one interface. The chat one is already half-named, with onCreateViewHolder and onBindViewHolder, which won't match. Any code that calls a, b or c on these adapters directly, or wires them into a header decoration, probably needs a look too. The @Override annotations will catch a wrong mapping at compile time. A test should pin down that getHeaderId gives items in the same category the same id, and that binding reads the item at the given position.